The nationality spinner adapter is typed against the older NationalityList class in the visasetter package. The rest of the visa module is being moved onto the newer setter types, with Listofvisa replacing LstVisaCountry in the country parsing and category adapter. The nationality spinner should take and show the setter type that the current nationality data uses, so callers can pass that list in directly.

Right now AdapterNationality holds a List<NationalityList>. It takes that list in its constructor and again in notifyData, and it shows each entry by its nationality text. The neighbouring code is moving to the visasetter types. VisaParser.getAllVisaCountry, VisaCountryListObject and AdapterVisaCategory are all switching from LstVisaCountry to Listofvisa. Whoever fills this spinner probably now builds a list of LstNationlity, so the adapter's generic type has to follow. I'm swapping the import, the field type, the constructor parameter and the notifyData parameter to LstNationlity, and updating the class doc comment to match. The odd spelling of LstNationlity is unclear, but I keep it exactly so it resolves.

The behaviour stays as it is. The adapter keeps the caller's list by reference, and a null list passed to notifyData still fails on the next getCount. I still need to check that the parts of the file I'm not touching, like getView and getItem, only read a nationality text getter that LstNationlity also has. Any callers still passing NationalityList lists need updating. A test should bind a small LstNationlity list and check that the spinner rows show each nationality string.